Some fast-login click tests check behaviour the app never actually uses. The "another account" test installs its own callback on the view. The country-chooser test builds a separate tap handler rather than running what the phone field really calls. Both can pass even when the real wiring is broken. I want these tests to go through the host activity and the view's own setup. The network-error case should also confirm that no incorrect-phone event is tracked.

Right now anotherAccountTellsTheHost replaces the view's callback with a test one that records "another" and "finished", then checks that only "another" arrived. That only proves the view calls whatever callback it holds. It says nothing about the callback the host activity really installs. I'll drop the substitute and assert the visible result instead: after a click on anotherAccountView, the VkCustomAuthActivity behind view.getContext() is finishing, and CHOOSE_ANOTHER_WAY is still tracked. The country-chooser test has the same flaw. It constructs app.auth.widget.PhoneViewTapHandler around phoneInputView and calls its b method, which may not be the handler the view actually registered. Invoking phoneInputView.h runs the callback the view itself set on the field. The rest of that test stays as it is: it waits for the countries to load off the main thread and then checks the fragment manager for the picker.

The phone-check test file probably loses its unsentPhoneCheckTracksNoIncorrectPhone case, whose point was that a request that never reached the server (code -1) does not count as an incorrect phone. I'm moving that assertion into the network-error test here, which already checks the vk_auth_load_network_error toast and that one disposable is held. That test should now also assert that INCORRECT_PHONE_NUMBER is not tracked, which needs an assertFalse import. I should check that this network-error path probably covers the same failure the removed test did.